RxBus events in the hall and IM modules are posted with bare integer codes. In this screen, a successful delete or change posts 10046. These magic numbers are easy to mistype and hard to match with their subscribers. Each event should be identified by a single named, shared definition, so posters and listeners stay in sync.

In SecondMyDetailActivity, the onNext handler posts `new MyEvent(10046)` when `modRoot.getErrorCode() == 0`. It then shows a toast, and for status "1" or "3" it finishes. The literal says nothing about its meaning, which is that the user's own second-hand list should refresh. Whoever subscribes has to repeat the same number. The same pattern appears across the hall and IM modules (10047, 10027, 10049, 100099 and others), so a typo in one place silently breaks the link.

I will reference the hall module's `com.telsaro.hall.utils.Constants` and use a named code for this event. The IM side gets its own constants, so hall code refers only to hall definitions. The value itself must stay 10046, so existing subscribers still match. The subscribers that compare against 10046 still need a look so they can use the same name. A test should check that the named code still equals 10046 and that a successful delete still posts it and closes the screen.